The fragments throttle their fetches with RequestWorker.needSendRequest, and each passes a bare integer API id such as 8, 5 or 0. Nothing says which endpoint a number means, and two callers sharing an id is easy to miss. Callers should name the API they are checking.

In the book-set primary page, the load runs on a worker thread and sends getPageData only when whetherCheck is false or needSendRequest(8) allows it. The 8 is a magic number. Other callers do the same with 0, 1, 2, 3 and 5, and DiscoverFragment and DiscoverFragmentCategory both pass 1 for the category call. I am moving every id into named constants in Const, so this fragment imports Const and uses API_ID_GET_HOME_PAGE_DATA. I am keeping the integer argument rather than switching to an enum, because that would also change needSendRequest and its interval bookkeeping, and this is meant to be a rename with no change in behaviour.

Each constant must keep its current value. The home-page id has to stay 8, or the stored interval state would be keyed differently. The comments that quote the literal id also need updating. A test only needs to check that each constant equals its old number.